The date picker screen does not pull its spinner row layout and its date text format from the same resource set as the rest of the app. It goes through two separate holders in the `calendar` package, one for layouts and one for strings. The view binding for the same screen already inflates and looks up views through the app's own generated resource class. The month and year spinners and the start and end date labels should resolve their resources the same way, so the screen builds and behaves consistently with its layout. Nothing the user sees should change.

Today `DatePickerActivity` builds its month and year `ArrayAdapter`s with `LayoutResources.lp_spinner_item`. It formats the start and end date labels with `getString(StringResources.lp_datepicker_date_text_format)`. Both holders are imported from the `calendar` package. Everything else about the screen goes through `com.calravex.R`. `ActivityDatePickerBinding` inflates `R.layout.activity_date_picker` and looks up the spinners, the calendar view and the date text views by `R.id`.

Having two routes to the same resources is fragile. If those holder objects don't carry the same integer ids as the generated class, or don't exist in this module, the adapters and the formatted dates break. I still need to check what `LayoutResources` and `StringResources` actually are, and whether anything else uses them.

The straightforward fix is to import `com.calravex.R` and refer to `R.layout.lp_spinner_item` and `R.string.lp_datepicker_date_text_format` directly. The other option would be to keep the indirection and make the holders forward to `R`. That adds a layer with no benefit, and it would still leave the activity and its binding resolving resources in two different ways. So I'll drop both imports from this file and leave the `calendar.CalendarUtils` import alone, since it is a separate utility.

There are five call sites to update. Two are the spinner adapters, one for months and one for years. The other three are uses of the date format string: in the range-selected branch it formats both `startDate` and `endDate`, and in the first-date branch it formats only `startDate`. Missing any one of them would leave a dangling reference to the old holders.

The layout `lp_spinner_item` and the string `lp_datepicker_date_text_format` have to exist under those names in the app's resources, so I'll check that. A test should open the picker and confirm that both spinners are populated. It should then select a first date and a range, and check that the start and end labels show dates formatted with the configured pattern.